The fake backend our Robolectric tests talk to has two separate ways to override what an endpoint returns. One is a raw string map, `server.replies`, which tests put into, remove from and clear. The other is `server.store().answer(...)`, which takes a function and where null means "the usual answer". Having both is confusing. Callers also had to wrap `answer` in `synchronized (server.store())` themselves, because the server runs on another thread. I want one way to override replies that needs no locking at the call site. Tests like `FeedsTest` and `MyGiftTest` should use it, and their behaviour should not change.

Right now `FeedsTest` steers the fake server through `server.replies`. It puts fixed strings for "nav", "jokelist" and "tags", removes "nav" to bring back the normal answer, and in one test calls `clear()`. `MyGiftTest` does the same for "myorder". `TicketMallTest`, by contrast, already goes through `server.store().answer("goodslist", reply)`, with a function of the request parameters and null meaning the usual reply. It wraps that call in `synchronized (server.store())`. So the test code carries two parallel override mechanisms. The locking burden sits with each caller, and it is easy to forget when a test on the main thread changes a reply the server thread is reading.

I want everything to go through `store().answer`, because it is the more general of the two. A fixed string is just `p -> "..."`, and passing null expresses "remove the override" directly. I'll move the synchronization into the store itself, and then the explicit `synchronized` block in `TicketMallTest.answerGoods` can go. This is better than keeping `replies` and making it a concurrent map, because that would still leave two sources of truth for what an endpoint answers, plus a precedence question between them. The `replies` field itself, and how the server consults it, probably need to be removed elsewhere, and I need to check whether any other tests still use it.

The one place that needs care is `server.replies.clear()` in `newTabRetriesAfterAFailedFirstLoadAndTakesAnswersWithoutData`. There is no clear-all on the store, so I have to work out what was actually overridden at that point. "nav" was already removed, and "tags" is only set later, so only "jokelist" remained. Resetting just `answer("jokelist", null)` is equivalent. Each `remove("nav")` likewise becomes `answer("nav", null)`. The empty-string reply for "tags" has to stay an empty string, not null, since null now means the usual answer rather than an empty body. That distinction matters for the essence test, which relies on a blank "tags" reply.

The tests should keep pinning down the same behaviour as before. Status "0" answers, non-JSON `<html>`, empty bodies and data-less status "1" replies should all end the loading and refresh indicators. Clearing an override should let the retry succeed, and the new-posts list should keep its 5 items after the "no more" toast. If they pass unchanged after the switch, that shows the single mechanism covers every case the string map did, including being changed between requests while the server thread is running.